The two static create class methods of TElXMLKeyInfoDSAData have casts that do nothing. Each one casts the freshly constructed virtual-class-method holder to its own type, and then casts the value from invoke to TElXMLKeyInfoDSAData, which is also the declared type of result. These casts add noise and make the reflective dispatch lines hard to read. They should go so the code reads plainly. Behaviour must stay exactly the same: the same lookup by name and parameter types, and the same arguments passed through.

Both create overloads build a __fpc_virtualclassmethod_pv_t493 or a __fpc_virtualclassmethod_pv_t503 from thisClass, the name "create__fpcvirtualclassmethod__" and an explicit Class array. They then call invoke with forSigning, or with forSigning, manager and provider. The constructed object is already of the holder type, so the inner cast changes nothing. The outer cast to TElXMLKeyInfoDSAData is also redundant, but only if invoke on these holder types is declared to return TElXMLKeyInfoDSAData. I need to check that before I drop it. If invoke returns Object or a base class, dropping the cast would break compilation rather than behaviour.

The other option is to keep the outer cast and remove only the holder cast. That would still leave the result cast as clutter. The sibling classes are getting the same treatment, and their procvar invoke calls are assigned straight to typed results, which suggests the holders return the concrete type.

The Class arrays stay as they are: Class and boolean for the first overload, and Class, boolean, the provider manager and the provider for the second. The comment on the first overload warns that the reflective lookup fails if these do not match the factory signature exactly. I keep the extra parentheses around the new expression; they are optional, since member access binds to the instance creation expression without them. A test should build both overloads with forSigning true and false, and with a manager and provider for the second one. It should check that an instance of the expected class comes back, so that a compile-clean edit did not quietly change the dispatch.